Tapping a service option's photo on the service list should open the full-screen gallery at the tapped image. Today the tap can crash when the hosting screen is not a BaseActivity. Customers should always be able to view a service's photos.

In OptionImageListAdapter the click handler builds an intent for ImageSliderActivity with the image list and the bind-time position, starts it, and then casts the adapter's context to BaseActivity to call overridePendingTransition with the fade-in and fade-out animations. That cast is stricter than needed. overridePendingTransition lives on android.app.Activity, so any activity hosting the list works for it. If the context is an Activity that does not extend BaseActivity, which is probably true for at least one screen that hosts this list, the cast throws a ClassCastException after startActivity has already run.

I'll cast to Activity instead and drop the BaseActivity import. The intent, the extras and the animations stay the same. A non-Activity context would still fail the cast, but the adapter is probably always built from an activity. A test should open the service list, click the first photo in rvImageList, and check that ImageSliderActivity starts at position 0 with the option's pages, here 2.